The xAPI model serializers refer to the string and UUID serializers through short, unclear names such as p1_2.a and e2_2.a. Someone reading the statement serializer cannot tell which one writes the statement id and which writes the version string. The same string reference is repeated across the sibling serializers for groups, agents, verbs, accounts, activities and statement results. I want every one of these to refer to the serialization library's own named string and UUID serializers. The wire format and behaviour must stay exactly the same, but the code should be readable and clear about what it depends on.

In the statement serializer, the write path emits the optional id at index 0 with e2_2.a and the optional version at index 9 with p1_2.a. Each goes through output.i, and only when output.z(serialDesc) is true or the value is non-null. The read path loops over indices. Case 0 reads id through input.w with e2_2.a and sets seen bit 1. Case 9 reads version with p1_2.a and sets bit 512. The method returning the child serializer array wraps both in BuiltinSerializersKt.getNullable, at positions 0 and 9 among the twelve entries.

The only trouble is legibility. Nothing in e2_2 or p1_2 says what they are. The surrounding code already uses descriptive singletons such as ActorSerializer.INSTANCE, and BooleanSerializer.INSTANCE elsewhere in the package. So these two stand out, and a maintainer has to chase them down to learn that one handles strings and the other the id type. The id field is most likely a UUID, given how it is serialized, but I still need to confirm that e2_2.a really is the library's UUID serializer and not some custom variant before I swap it. p1_2.a is used for plainly textual fields like name, mbox, openid and more, so it is the string serializer.

I am going to reference the library's StringSerializer.INSTANCE and UuidSerializer.INSTANCE singletons directly. One alternative is the builtins extension style, for example String.serializer(). It reads awkwardly from Java, and it would break the INSTANCE pattern the rest of this code follows. Another option is local named constants, but they would only add another layer of indirection. I am deliberately leaving the other unclear references alone, namely jr.b_2.a, kj.c0_2, jj.b_2 and gj.m_2. Renaming those is a separate job, and mixing it in would blur what this change is about.

The edge cases are about keeping things identical. The getNullable wrapping has to stay exactly where it is. That includes the verb id, which stays non-nullable because its childSerializers slot is null. The account serializer's two plain string entries also stay non-nullable. Element indices and seen bits must not move, and the conditional writing based on output.z and non-null checks stays the same. Comments that name p1_2.a, in the verb and agent serializers, need rewording so they don't point at a name that no longer appears. The replacement also has to apply everywhere at once: result, group, verb, account, activity, agent and any other file that imports kj.p1_2 or kj.e2_2. If any file is missed, it will keep compiling against the old names and the code ends up half converted, so I will search the whole project for both.

A test should round-trip a statement that has both id and version set and check that the output matches what it was before. It should also check that a statement with null id and version omits them unless defaults are being encoded. The comment says a statement with only the required fields plus timestamp decodes to seen = 78, so asserting that pins the bitmask behaviour. Finally, checking that the child serializer array still has twelve entries, with nullable UUID and string descriptors at 0 and 9, guards the descriptor shape.